When changing the bound email fails because the server rejects the request, the user sees two error reactions: the server's own message and then a generic failure on top of it. On the success path, the "processing, please wait" dialog for the follow-up step closes almost as soon as it appears, even though that step is still running. A server rejection should produce only the server's message. The follow-up step's progress dialog should stay on screen until that step finishes.

Right now the bind-email task's doInBackground catches an ApiException, builds a message carrying "error_msg", and posts it to messageHandler. The existing comment says that message is a 307. It then lets the task return null. In onPostExecute, a null response always sends 308, so a server rejection produces both messages. Separately, the finally block always calls dismissProgress(). AsyncTask runs onPreExecute synchronously inside execute(), so once the follow-up task has been started, progressDialog already points at that task's new dialog. The finally block therefore closes the wrong dialog, the one the follow-up just opened.

I'll keep both fixes local to this anonymous task. I'll add a serverErrorPosted field on the task, set right after the server-error message is sent, and have the null branch send 308 only when that flag is false. A null response caused by some other exception still gets the generic 308. AsyncTask makes fields written in doInBackground visible in onPostExecute, so a plain boolean is enough. For the dialog, I'll set a local nextStarted flag only after execute() returns, and dismiss in finally only when that flag is false. The follow-up's own callback is then responsible for closing its dialog, which I still need to confirm. If execute() or anything before it throws, nextStarted stays false, the catch sends 308, and the current dialog is dismissed as before. I'll also correct the comments, which currently describe the old behaviour.

Tests should check four things. A server rejection posts exactly one message and no 308. A non-API failure posts 308 and closes the dialog. On success, the follow-up's dialog stays open after this callback returns. An exception thrown before the follow-up starts still dismisses the dialog.